The game-over screen has two problems. Tapping the replay button twice during its one-second wait starts another delayed switch, which builds a second game. The font texture the screen uses also stays loaded after the player leaves by any of its exits, so memory grows with each game over. A single tap should start one new game, and leaving should free all of the screen's textures.

Today the replay button's ACTION_UP registers a DelayModifier. Per the comment, the new GameScene is built when the delay starts and shown after 1 second. Nothing stops a second release during that second, so each extra tap probably builds another GameScene, switches again and calls ResourceMgr.unLoadResources on the same sprites a second time. The sibling menu scenes guard their buttons the same way, so on the first release I call GameOverScene.this.clearTouchAreas(). That ends all touches on this scene, which is what I want because the scene is about to be replaced anyway. A per-button boolean would also work, but clearing the touch areas is simpler and matches MenuScene and MainMenuScene. The main-menu button switches scenes at once, so I leave its touch handling alone.

The texture problem is that each exit unloads only the sprites through ResourceMgr, while fontTexture stays with the texture manager. On all three exits (score, replay, main menu) I add engine.getTextureManager().unloadTextures(fontTexture) right after the sprite unload. That happens after setScene, so the font is no longer drawn. A test should check that a double tap on replay gives exactly one scene change, and that after each exit fontTexture is no longer loaded.